The paipan toggle action behind the expand/collapse control is typed against opaque interfaces with unclear names for its callback contract, its state holders and its return value. That makes the class hard to read and hard to call from Kotlin or Compose code that already works with the standard state and function types. It should present itself as an ordinary no-argument Kotlin function over Compose mutable state. Its behaviour must stay exactly as it is: collapse when already expanded, and otherwise run the existing login-dependent path.

Today `PaipanToggleAction` implements `Z3.a_2` and overrides `a()`. It stores its boolean-ish holders as `O.p0_2` and its index holders as `O.m0_2`, and it returns `M3.r_2.a`. From how they are used, `getValue`/`setValue` on `expanded` and an int-valued index, these are probably Compose's `MutableState` and `MutableIntState`, and the callback is a Kotlin `Function0` returning `Unit`. I want the class to say so directly. Then a reader does not have to guess, and callers can pass real Compose state without going through unclear aliases.

I plan to implement `Function0`, rename the override to `invoke()`, retype the fields and constructor parameters, and return `Unit.INSTANCE`. I could leave the class on the opaque interface and only add comments, but that keeps call sites stuck on those types. The sibling actions (`PaipanSaveAction2`, `PaipanSubmitAction4`, `ShopTaskRunnable`) are being moved to the same types, so doing it here keeps the screen consistent. I am leaving `k4.z_2` for the scope and `navActions.getOnLogout().a()` alone; those belong to other types and need a separate look.

The control flow does not change. If `expanded` is true, it sets it to false and does no login check and starts no task; otherwise it takes the existing branch. Every place that constructs this class or invokes it through `a()` has to be updated to pass the new state types and call `invoke()`. A test should check three things: invoking on an expanded state sets it to false, leaves the first and second state and index holders untouched, and returns `Unit`.